In the flex gateway index list, rows that are flagged to be hidden still show up. The hide-by-flag setting is ignored for every row except "ID999", so hidden entries appear in the list. They should stay hidden while "ID999" stays hidden as well.

In the adapter's bind code, `holder.itemLL` visibility is set twice in a row. First it goes to GONE when `mBean.show` is true. Then a second assignment sets it from `mBean.name.equals("ID999")` alone. That second write replaces the first, so the `show` flag has no effect. Every row not named "ID999" ends up VISIBLE, even rows that should be hidden. Because views are recycled, a row that was hidden earlier can also come back visible.

I'll fold both conditions into the second assignment: GONE if `mBean.show` is true or the name is "ID999", otherwise VISIBLE. The earlier line then no longer matters and could be dropped later, but keeping it does no harm. The naming of `show` is odd, since true means hidden, but I'm keeping its current meaning. `statusTV` logic stays as is. A test should check four cases: a row with `show` true and another name is hidden, "ID999" is hidden, a row with `show` false and another name is visible, and a recycled holder toggles back correctly.